The restaurant-suggestion search response handler no longer fits the suggestion screen and the shared session API. The base screen now reaches the user session and its account through differently named accessors, and the suggestion activity's fields and methods were renamed, so the handler no longer builds. It needs to be brought back in line with the current activity and session names. Its behaviour must stay exactly the same: the loading flags, the not-found handling, list refreshing, vote loading for logged-in users and the load-more visibility. Users should notice no difference.

Today `onResponse` always clears `loading` and marks the activity as loaded, even for a null or failed response. Only a "00" code goes further. When the parsed suggestion list comes back with nothing to show, there are two cases. With no query, it just hides the load-more view. With a query, it also sets the not-found text, clears `suggestions` and redraws. Either way it sets `hasSuggestions` false and hides the menu item. Otherwise it shows the container, sets the title text, appends the results and reads `quantity` into `suggestionCount`. If the user is logged in, it asks for that user's votes, and those redraw the list. If not, it redraws right away. Finally it shows load-more only while `suggestions.size()` is below `suggestionCount`.

The handler breaks because it still uses the old names. The base screen now exposes `getSession()` returning a `UserSession`, and the account comes from `getSession().getAccount()`, not `getUserSession().getUser()`. The vote click listener already uses that form. The activity's members are now `initialLoaded`, `loadMoreText`, `notFoundText`, `renderSuggestions()`, `searchMenuItem`, `suggestionContainer` and `sendVote(...)`. I am only swapping references, one for one. I'm not restructuring the logic, for example adding an error listener the way the splash screen now does. That would change behaviour, and the task is to keep it.

Some names are slightly awkward. `notFoundText` also receives the normal title string on success, so it is the same view serving both messages. `sendVote` is what now fetches the user's votes after a search, so I pass the account email just as before. I still need to check in the activity that `sendVote` keeps the old vote-loading contract, meaning it redraws only when its own response succeeds. I also want to confirm that `renderSuggestions` matches the old refresh. Anything else that referenced the old activity members, such as other listeners, probably needs the same update.

A test should pin down the observable outcomes. A null response or a non-"00" response only flips the two loading flags. An empty result with no query hides load-more and keeps the list. An empty result with a query clears the list and shows the not-found string. A logged-in user triggers a vote request instead of an immediate redraw. Load-more stays visible while fewer suggestions are loaded than `quantity`, for example 20 of 35, and hides once the count is reached.